The request-code constants are misnamed. The scanner launch uses one called "image", the camera-settings return uses "video", and the contact picker uses "file". This makes the result handling hard to follow and easy to break. Each code should be named for what it actually does, with the numeric values left unchanged.

Right now ScanActivity sends the user to the app settings dialog when camera permission was denied, and it uses AppGlobals.requestCodeVideo for that request code. In onActivityResult it checks the same code and calls initView() if CAMERA has since been granted. Elsewhere, requestCodeImage launches the scanner and requestCodeFile launches the contact picker. None of these names matches its use, so a reader of MainActivity's result dispatch can't tell which branch handles what.

I'll rename all three in AppGlobals and keep the values 1001, 1002 and 1003. Behaviour stays identical, and nothing that depends on the numbers shifts. The settings-dialog code gets a camera-settings name, and both places in ScanActivity must use it. Every other reference must move too: MainActivity's dispatch, startScan, the contact permission listener, and the scan, bridge and contacts tests. Otherwise the build fails. The tests should keep checking that the scanner launch and MainActivity's handling use the same code, and likewise for contacts.